The native request serializer is full of `.toLong()` calls: every integer field (`id`, `len`, `w`, `h`, `type`, `context`, `plcmttype`, durations) is widened by hand before it is wrapped as a JSON integer. The accepted native version "1.2" is also a bare string literal inside the check. This is noisy and easy to get wrong when new fields are added. I want these serializers to write plain `Int` values directly, and the supported version to be defined once with the spec type. The emitted JSON must stay exactly the same.

Today `NativeRequestSerializer.buildJson` returns null unless `spec.version` equals the literal "1.2" and the spec has at least one asset. It then builds an object with `ver`, `context` and `plcmttype` (the latter two defaulting to 1), the assets, and the default event trackers. The asset helpers (`titleObject`, `imgObject`, the video builder and `dataObject`) read `Int` params through `intParam` and wrap each one in `JsonValue.JsonInt` after calling `.toLong()`. The wrapper takes a `Long`, so every `Int` field is widened explicitly. The only exception is `required`, which is already written as the Long literals 1L and 0L.

The real cause is that the JSON integer wrapper accepts only `Long`, while the spec and params model almost everything as `Int`. One option is to change `JsonInt` to hold an `Int`. That would probably break or narrow other callers that carry genuinely Long values, so I won't do it. Instead, the wrapper should also accept an `Int` and widen it internally, keeping `Long` as the stored value. Then `JsonInt(5)` and `JsonInt(5L)` stay equal, and serialization does not change. That part lives in the `JsonValue` definition and still needs to be done there. With it in place, every call here can pass `asset.id`, `len`, `minduration` and the rest directly.

For the version, I'd rather the rule "only 1.2 is accepted" live beside the spec type as a companion constant on `DaroNativeRequestSpec`. Anything else that validates or builds native specs can then refer to the same value instead of repeating the string. The value itself stays "1.2", and the `ver` field still echoes `spec.version` rather than the constant. For a valid spec those are the same string.

Overload resolution needs some care. `spec.context ?: 1` and `intParam(params, "type") ?: 3` have type `Int`, so they pick the new `Int` entry point. `if (asset.required) 1L else 0L` is `Long` and keeps using the existing one. The `protocols` line maps through `Int::toLong` before `JsonValue::JsonInt`. Because the list is already `List<Long>`, the callable reference should resolve unambiguously once a second overload exists. I'll leave that line as it is and check that it still compiles. The defaults (90 for title length, 3 for image type, 2 for data type), the rule that image size and ratio fields appear only when present, and the rule that one failed asset drops the whole request via the early return inside `map` all remain unchanged.

The same cleanup applies in other ORTB builders. In `OrtbAppExt.toJsonOrNull` and `OrtbBanner`, nullable fields are currently turned into a pair with one `let` and then added with a second `let`. I'll fold each into a single `let` that adds the pair directly. Behaviour is identical: the nested `prebid.source`, `daro`, `pos` and `topframe` are still written only when non-null, and the ext still returns null when empty. Other builders that widen `Int`s by hand probably deserve the same treatment and are worth a look.

Tests should pin down that the output has not moved. A spec with version "1.2" and mixed title, image, video and data assets should serialize to exactly the JSON produced today, defaults included. A spec with another version, or with no assets, should return null. A single unbuildable asset should still null out the whole request. Finally, a `JsonInt` built from an `Int` should compare equal to, and serialize the same as, one built from the matching `Long`.